The metrics table reader uses its own `TypeUtil` helper name to interpret the table version. Other classes each use yet another differently named helper for the same kind of call. Maintainers want one shared way of doing this across the codebase, with no change to how tables are parsed.

Right now `MetricsTable` calls `TypeUtil.compare(version, 8)` three times to decide how far to read. When the result is above 0, it reads three extra 8-byte blocks after the first `readInt64`. After `winAscent` and `winDescent`, a result of `<= 0` returns early. If reading continues, two more `readInt64` calls follow, and a result of `<= 1` returns again, which leaves both code page fields at 0. The same pattern shows up elsewhere. `HandleTable`, `PaddingRecord`, `ParametricCurve`, `PenRecord`, `GifImage` and others each call their own variant: `truncateToBits`, `convertRadix`, `flagValue`, `limitBits` and so on. Every one of these takes a value and a small number, and all of them are being moved to `TypeUtil.convert`.

I keep the call shape, the argument 8 and the thresholds `> 0`, `<= 0` and `<= 1` exactly as they are. That way the branch structure stays intact and only the helper changes. I still need to confirm that `convert(version, 8)` gives the same results that `compare` gave for each version value. If it does not, the byte offsets and the code page fields will shift. A test should parse tables at each version boundary. It should check that the extra blocks are consumed only when expected, that parsing stops at the right early return, and that the code page fields stay 0 when reading stops before them.